When someone taps the follow button on a doctor row in the hospital doctor list, the follow request goes out, but the screen that owns the list is never told whether it worked. A listener handed to the doctor list adapter for focus updates is stored and then ignored, so the list cannot react to success or show a failure message. A follow from a list row should reach whoever registered for focus updates, just as a follow from the doctor detail screen does. A test should cover this path so it does not silently break again.

In HospitalDoctorAdapter, setFocusUpdateListener only assigns the listener to the adapter's own focusUpdateListener field. The adapter holds a HospitalP instance, hospitalP, and that presenter is what issues the focus update request and reports the outcome through its own OnFocusUpdateListener. Because the presenter is never given the listener, its success or failure callbacks probably go nowhere, or to whatever it had before. The request reaches the server, but the caller that registered the listener learns nothing.

The smallest fix is to have setFocusUpdateListener also call hospitalP.setOnFocusUpdateListener with the same listener. That makes the presenter report straight to the caller. The other option is to make the adapter itself the presenter's listener and relay to its stored field. That adds indirection and a second place where the wiring can drift, so I would rather hand the listener through. I still keep the field assignment, because other adapter code may read focusUpdateListener directly. I need to check whether hospitalP exists when the setter runs. If it is created lazily or in a later bind, the call could hit null or be lost when the presenter is replaced. A presenter whose listener is never set may also throw or do nothing, which is worth checking.

For the test, I build a plain Robolectric Activity and a RecyclerView whose id matches the "rv" resource, so H.inRow can find it. I give it a LinearLayoutManager and an adapter holding one doctor, id 31, parsed from JSON. I register a listener that records "followed" on success and the message on failure. Then I click view_guanzhu in row 0 and let AppDriver run for 500 ms. The test should pin down two things: the request to /yy/hospital_personal_focus_update carries entityId 31, and the success callback is the one that fired.